The city lookup that scopes the "my applications" list (and the other city lookups) calls RxJava through unclear single-letter methods such as .b(...), with DAO and API names that differ across screens. This makes the code hard to read and maintain. The calls should use readable, consistent names and keep the same behaviour.

In MyApplyPresenter the city lookup calls queryByCode(cityCode), then .b(Schedulers.b()) and .b((item, e) -> ...), and finally sends the request with getMyApplies. No one can tell what .b does here without knowing the RxJava signatures. WorkPresenter, SearchCityActivity, CityLocationPresenter and other files use the same style. The DAO names vary too: queryByCode, queryCity, queryAll, getAllCities. I'm renaming everything together, using the standard subscribeOn(Schedulers.io()) and subscribe with a BiConsumer, and using findDistrict for single-code lookups in this presenter and WorkPresenter.

The callback must keep its behaviour exactly. When no city matches, province, city and district are still sent as null. The error is still passed in rather than thrown. The API method becomes getMyApplyList with the same arguments. The DAO and API interfaces need matching renames, so every caller has to move in the same step or the build breaks. A test should pin down that an unknown code still sends null location filters and that a known code fills them in.